PhotoUtils calls the photo-picking library through classes and methods with unclear one- or two-letter names, such as `org.devio.takephoto.app.a_2`, `builder.a(...)`, `b()` and `k.a_2`. Nobody can tell from reading it which call opens the camera and which opens the gallery, or what 600, 51200 and `true` mean in the compression and crop settings. It should use the library's descriptive types and methods (`TakePhoto`, `CompressConfig`, `CropOptions`, `TakePhotoOptions`). Camera, gallery and multi-select behaviour must stay the same, and so must the compression and crop values.

Today `startPhotoTask` builds a timestamped `.png` file in `CacheConfig.cacheDir` and then picks an action. The camera takes priority over multi-select, then single gallery, then multi-select. The trouble is that two of the three calls are overloads of `a`: `builder.a(imageUri)` and `builder.a(maxPicCount)`. Only the argument type tells them apart. The same name `a` also sets options in `configureCrop` and compression in `configureCompress`. The compression chain `b(600).a(51200).c(true)` and the crop chain `a(width).b(height)` / `a(true)` give no hint what each value controls. Anyone editing this has to keep that mapping in their head.

The fix is a one-to-one move onto the library's named API. `TakePhoto` replaces the unclear builder type, and the pick calls become `onPickFromCapture`, `onPickFromGallery` and `onPickMultiple`. The compression chain becomes `CompressConfig.Builder` with `setMaxPixel(600)`, `setMaxSize(51200)` and `enableReserveRaw(true)`, then `onEnableCompress(..., true)`. Crop becomes `CropOptions.Builder` with `setAspectX`/`setAspectY` at 600 and `setWithOwnCrop(true)`, and options use `TakePhotoOptions.Builder().create()`. I could have left the calls as they are and added comments, but comments drift, and the overloads would still be easy to mix up. Using the real names lets the compiler check each call.

The risk is swapping arguments when a single overloaded name splits into distinct methods. 600 has to stay the max pixel and 51200 the max size, not the other way round. The branch order must stay the same so the camera still wins when `multiple` is also true. `ImageCompressor` builds the same compression chain, and its comment says to keep it in step with `configureCompress`, so it has to move to `CompressConfig` and `CompressImageUtil` in the same change. The dialog helper implements the library's result and invoke listeners, so it needs the named interfaces too. It is also moving to the `dialog` package under a new name, so its callers and any host Activities that forward lifecycle calls probably need their references updated. I still need to check the rest of the project for other uses of the short names.

A test should pin down the dispatch rules: camera with `multiple` true still captures, gallery with `multiple` false picks one, and multi-select passes `maxPicCount`. It should also check that the built compression config carries 600, 51200 and reserve-raw true, and that the crop options have 600 by 600 aspect with own-crop enabled.